When a Pokémon's level is mirrored through its data sync, the experience it already has toward the next level seems to get lost. After a level update arrives, the experience bar on the mirrored copy can come back wrong even though experience has its own sync. A level update should change only the level and leave the synced experience exactly as it was.

The SYNC_LEVEL handler, on both the entity side and the Pokémon side, calls getPokemonLevelContainer().setLevel(v) and nothing else. Experience has its own SYNC_EXP handler that calls setExperience. My guess is that setLevel also resets or recomputes the experience in the container. If so, the order in which the two syncs arrive decides the result: when the level comes after the experience, the experience is thrown away. I don't want to depend on the order of sync delivery, so the level handler itself should not touch experience.

I could change setLevel so it stops touching experience, but other callers (commands, level-ups, creation) probably rely on that reset, so I'll leave it alone. Instead I'll add a private static helper, syncLevel(Pokemon, int), and point both handlers at it. It reads the current experience from pokemon.level, calls setLevel, then calls setExperience with the saved value. Both paths then behave the same. One edge case needs a look: setExperience may clamp the value or trigger a level-up when the saved experience doesn't fit the new level. While the two syncs are briefly out of step, that could misfire. A test should set some experience, push a level change through each of the two SYNC_LEVEL handlers, and check that the level changes while the experience stays the same.